The dependency-injection factories, including the one that supplies VectorStoreDao, use a serializer null-check helper and a non-standard Provider type. They should use the injection framework's own Provider and null check, so a null provider result fails clearly and the factories fit the DI graph.

Right now DatabaseModule_ProvideVectorStoreDaoFactory implements a Provider imported from the package inject. Its static provideVectorStoreDao asks DatabaseModule.INSTANCE for the DAO, runs it through SerializerChecks.checkNotNull from the package checks, and returns it. A serializer check is an odd dependency for a DI factory, and a Provider outside javax.inject probably is not the type the rest of the graph expects. I'm switching to javax.inject.Provider and to dagger.internal.Preconditions.checkNotNullFromProvides. I'm choosing that method over a plain checkNotNull because its failure probably says that a provides method returned null, which points straight at the module. The return value and the DatabaseModule call do not change.

The same pattern runs through the other DatabaseModule DAO factories, the database, repository, auth, local-storage and feature-gate factories. Some of those import SerializerChecks from the package common rather than checks, so each one needs its own import fixed. The comment above the call still names SerializerChecks.checkNotNull and needs a look. A test should pin two things. When the module returns null, provideVectorStoreDao throws a NullPointerException. When it returns a DAO, that same instance comes back.